The QQ Music player code, and several other classes, call utility helpers through classes with unclear names like `bi` and `t`. Readers cannot tell what these calls check. The calls should use clearly named string and collection helpers so the checks are easy to read and maintain, with no change in behaviour.

In `QQMusicPlayer` there are two such calls. `isVip` returns false early when `bi.isEmpty(id)` holds. `syncFavoriteState` takes `t.size(ids)` before logging the count and calling `qqMusicApi.isFavourite` only when the size is above zero. The names `bi` and `t` say nothing about what they do; from the call sites they look like string and collection helpers. I want to point these calls at the same library's `StringUtils` and `CollectionUtils`. That keeps the dependency we already have and avoids writing local null checks or switching to `TextUtils`. The real risk is null handling. `isVip` must still return false for a null or empty id. `size` must still give 0 for a null list, which is probably how `CollectionUtils.size` behaves; I should confirm that.

The same pattern appears in other classes, such as `LaunchAppInfo`, `PoemDetailsData`, `GetRequest`, `DeviceChecks` and `UriUtils`, so I'll update them together. In `LaunchAppInfo`, `mInstructionList` is passed to `bi.isEmpty`, so I need to check its type before moving that call. That file also swaps `com.xiaomi.util.Optional` for `com.xiaomi.common.Optional`, which needs its own check. Tests should pin down a few things: `isVip(null)` and `isVip("")` return false, and `syncFavoriteState` skips the favourite query when the extracted id list is empty.